GovCommand, like several other command and GUI classes in the plugin, writes out fully qualified names inline, such as org.bukkit.Bukkit and java.util.UUID, when the same names could be imported at the top of the file. This makes the long broadcast and lookup lines harder to read. It also sets the class apart from siblings like BaltopCommand, which already import Bukkit. I want the fully qualified references in GovCommand replaced with ordinary imports. Every command, message, permission check and tab completion must behave exactly as it does today. This is a readability and consistency cleanup with no change in behaviour.

Right now GovCommand refers to Bukkit through its full package name everywhere it uses it. It does this in the election start broadcast, the Bukkit.getPlayer lookups for vote, appoint and remove, the getOfflinePlayer name lookup when an election concludes, the president name in printGovInfo, and the getOnlinePlayers loop in tab completion. The winner returned by concludeElection is typed as java.util.UUID, written out in full. Nothing is wrong functionally. The problem is noise: those lines are long, and the package prefixes hide the part that matters.

The fix is plain. I add imports for org.bukkit.Bukkit and java.util.UUID next to the existing java.util and org.bukkit.command imports, then shorten each reference. I could instead import Bukkit statically and call getPlayer and broadcastMessage bare. That would make it harder to see these are server calls, though, and BaltopCommand already uses the Bukkit.x style, so I follow that. I leave Player as it is, because it is already used unqualified in this file, so it is presumably imported.

Since I'm in this area, I apply the same cleanup to the sibling classes. MarketCommand gets a Bukkit import, and its java.util.List search result becomes List, which is already imported. MainMenuGUI gets List and ArrayList imports for buildItem. In EcoCommand and BankCommand, the tab completers wrap getOnlinePlayers in new ArrayList<> only to call stream on it, and they use org.bukkit.entity.Player::getName. The collection returned by getOnlinePlayers can be streamed directly, and the copy adds nothing, so I drop it and use Player::getName. Those files probably already import Bukkit and Player; I still need to check their import blocks before relying on that. CompanyAdminCommand has the same needless copy around getCompanyNames. That one is worth a check: streaming directly is fine if getCompanyNames returns a collection, and filter plus collect builds a fresh list either way. BaltopCommand's one-use OfflinePlayer local can be inlined, which makes its import unnecessary.

The edge cases to watch are name clashes and unused imports. If any of these files imports another type named Bukkit, UUID, List or Player, the short name would resolve to the wrong type or fail to compile, so I check each import block. I also make sure nothing else in BaltopCommand uses OfflinePlayer before I remove that import. The existing comments in GovCommand describe behaviour I am keeping as it is, and I don't touch it. That covers the broadcast firing regardless of what startElection did, candidates having to be online, and a possibly null getName being printed as "null". printGovInfo still guards against a null president UUID before calling getOfflinePlayer.

Beyond GovCommand, the only things that change are those imports, the shortened references, the inlined local and the removed ArrayList copies. No signatures, permissions, messages or control flow are involved.

Tests mostly need the build to compile cleanly with no unused-import warnings. If there are command tests with a mocked server, they should pin down a few things. The /gov vote and appoint lookups should still reject offline names with "Player not online." Concluding with no winner should still send "Election concluded with no winner." Tab completion for vote, appoint and remove should still return online names filtered by a case-insensitive prefix. The EcoCommand and BankCommand completers should still return a new list of matching names rather than an empty one or null.